In the search-book screen, the callbacks that fill the genre and language spinners use misleading local names. The list of genre names is called `generlist`, the language list is `languagelist`, and the loop variable in both is `planList`, as if each item were a plan or a list. This makes the code harder to read. The names should say what the values actually are. The spinners must behave exactly as they do now.

In `onGenerListFetched`, the code walks `generList.getParameters()`. It collects each bean's `getGenre_name()` into an `ArrayList<String>` called `generlist`. It then wraps that list in an `ArrayAdapter` using `simple_spinner_dropdown_item` and sets it on `spinner_genre`. `onLanguageListFetched` does the same thing with `getLanguage_name()` and `spinner_language`. The local `generlist` differs from the parameter `generList` only by the case of one letter, which makes the two easy to confuse. `planList` names a single genre or language bean, not a plan and not a list. Nothing is broken. The cost is only in reading the code.

I'll rename the lists to `genreNames` and `languageNames`, and the loop variables to `genre` and `language`. I'm keeping the parameter names, and the `getGenre_name` and `getLanguage_name` accessors, because those belong to the callback signature and the response beans. Pulling the two nearly identical methods into one shared helper is tempting, but that would change structure in what should be a pure rename. The adapter `aa`, the order the adapter gets its items, and the existing comments about onItemSelected firing for position 0 and the id mapping all stay as they are. The same kind of rename is worth doing in the neighbouring screens that have similarly vague names. No new test is needed beyond confirming that it compiles and that both spinners still list their names in the original order.